Voice messages can only be recorded in one narrow case today: a woman's first message in a chat, when the app config's female-first-message limit is switched on. In that case the normal input is swapped for a dedicated record button. Everyone else has no way to send a voice message from the chat. The keyboard's own record button should work for everybody. Holding it should ask for the microphone permission, record while it is pressed and send the recording on release. The chat test should cover this ordinary path.

Right now the chat test for voice messages has to build a special setup. It loads the app_config.json asset with IM_FEMALE_FIRST_SEND_MSG_TYPE_LIMIT forced to true through AppConfigV2.load. It then deletes the existing session with uid 10002 using TaskType.DELETEALL, so the chat counts as a first message. Only then does it wait until firstRecordView is shown. Because the global config gets changed, the @After hook also has to call AppConfigLoader.init() to restore it. So recording is tied to that first-message restriction, and the record button in the input bar, iv_record, probably has nothing wired to it.

The fix goes in EmoticonsKeyBoard, which already wires up its other buttons in one place. There I look up iv_record as a FirstRecordView and give it a callback that passes the recorded path and duration to keyChangedCallBack.onClickRecord. This reuses the existing press-and-hold recorder, including its permission request, instead of writing a second one. The class doc comment should also say that the other buttons record voice (held). I still need to check that the layout declares iv_record as a FirstRecordView, because the typed findViewById depends on it.

The test can now get simpler. It no longer needs the config override, the session deletion, the wait for visibility, or the AppConfigLoader reset in end(). It also no longer needs the imports for AppConfigLoader, AppConfigV2 and TaskType. The flow to pin down is: touch down on iv_record, idle the looper, confirm the CommonDialog permission prompt, keep recording from the shadowed AudioRecord source, release, and check that a voice message is sent. I keep the rest of the assertions after that as they are, since the sending path beyond the button should be the same.